The order-rating sheet shows only the rate id as the order number, and its other order texts (creation time, sum, bonuses) stay empty. That is because the view model never loads the order. The sheet's header should show the rated order: its till number, as on the order's row in the list, plus its sum and bonuses. Users then know which order they are rating.

Today the binding's executeBindings, under the 0x32 dirty mask, reads only the configurator and the rate id from the view model. The onFieldChange comment says nothing is registered under local id 1 (order), so viewModelOrder stays null and the closedAt, id and orderInfo branch never runs. The view model now gets an order LiveData that it fills in loadData from getPreOrderStatus(rateId). So the binding has to observe it under local id 1, the slot the comments already reserve. I call updateLiveDataRegistration(1, viewModel?.order) on every pass rather than once. That way, if the view model is replaced, the observer moves to the new LiveData and does not keep watching a stale one. I also have to update the onFieldChange doc to list 1 as order.

Until the request answers, the value is null, so the header falls back to rateId. Once it is set, the number comes from bonusChange?.rsOrderId, falling back to the order's own id. That matches what the order's row shows. Because either one can feed the number, viewModelOrderId is widened from Int to Any?, and the text formatting downstream probably needs a look. A test should open the sheet for a known order and check that the header holds "Order #1107", "- 65.0 ₴" and "+ 7 bonuses", and that submitting still sends the rating and comment.